When decoding JSON into a List, Set or Map target type fails as unsupported, the error message names "class java.lang.Class" instead of the actual target type. The message should name the real class the caller asked for, so the failure can be understood and acted on.

In the branch of JavaBeanJsonUtils that rejects List, Set and Map targets, the message argument is built from targetClassType.getClass().toString(). Since targetClassType is already a Class object, calling getClass() on it returns java.lang.Class itself. Every such JSONException therefore reports the same useless "class java.lang.Class" text, whatever concrete collection type was requested. The right value is the target type itself. I prefer getName() over toString(): it gives the plain fully qualified name without the "class " or "interface " prefix that toString() adds, and that reads better inside a resource message that probably already has its own wording around the placeholder. The fix is the same in all three branches. The resolver fallback in the else branch is not touched.

A test should try to decode into ArrayList, HashSet and HashMap targets. It should check that each exception message contains that class's fully qualified name and no longer mentions java.lang.Class. The resource message templates may need a look to be sure the placeholder still reads naturally with a bare class name.